The resource-lookup helper is no longer available under its old package name, and its view-id lookup now goes by a different method name. The profile dialog's failed-load handling still refers to the old import and method, so it no longer compiles. Move it to the current helper so the build works again and the error state behaves as it does today.

On a failed load, ResetUserInfoViewRunnable hides the spinner and layout with GONE and sets infoLayout to INVISIBLE. It also hides the two private-chat rows, cy_ll_private_chat and cy_ll_private_chat2, which it finds through ResourceIds.getViewId. The helper now lives under com.ixraro.utils.res and its view-id lookup is getId. The other users, UserInfoResponseRunnable, ProfileUpdateTask and WorldChatAdapter2, are moving to those names in the same sweep. The fix here is to follow them. Keeping a shim at the old package and method name would leave two lookup paths in the tree, so I prefer to use the new names directly.

Only the import and the two lookup calls change. The visibility values and the resource names stay as they are. The comment says this block must match the error branch in UserInfoResponseRunnable, so I should check that branch's lookups while it is being updated. The build compiling is the main check. A test should confirm that both private-chat rows end up GONE and that the info area ends up INVISIBLE, not GONE, after a failed load.